On the event list, long-pressing a row to acknowledge an alarm while the list is still loading, or loading again after an acknowledge, leaves one of the two gateway requests untracked. When the screen is paused, only the last-started request is cancelled, and the other keeps running and can deliver a reply afterwards. Leaving the screen should stop every outstanding gateway request, whether it is an event load or an acknowledge, so the list and its load sequence don't move forward while the screen is in the background.

Today `EventFragment` keeps a single `mTask` field for every `ShutdownAsyncTask` it starts. The event-page requests use it, and `onItemLongClick` also puts the `COMMAND_SET_ACK` request there, with `mHandlerForSendAck` as its handler. `onPause` cancels whatever `mTask` points to, then clears both handlers' queues. If an acknowledge starts while a load is in flight, the load task's reference is overwritten and can no longer be cancelled. Likewise, a later load step probably overwrites the ack task's reference. The running task can still post after `removeCallbacksAndMessages` has run.

I want to give the acknowledge request its own field, `mAckTask`, and have `onPause` cancel both when they are non-null. An alternative is to cancel the previous `mTask` before each reassignment. That would abort a page load just because the user acknowledged a row, or drop an ack whose reply `RemovedRow` still waits for. The two requests are independent and report to different handlers, so each needs its own tracked task. Ack replies that arrive anyway are still ignored through `mIsViewActivated`. That flag is set to false in `onPause`, so the existing guard stays the fallback. I'm also updating the comment in `receiveTotalEventPageFromGW`. A null or empty reply still posts nothing, but an empty gateway reply now comes as ERROR and ends the load, which matches the related changes in the splash and history screens.

A test should start an event load, trigger a long-press acknowledge before the load finishes, then pause the fragment. It should check that both tasks end up cancelled and that neither handler receives a message after the pause.